In the hand-over activity, the field that decides whether a task-list result should auto-select every task is called `flag`. The name says nothing about its purpose. Anyone reading the refresh callback has to hunt for the Javadoc to learn that it means "this is the first load". The field should get a name that says this directly, and the comments should match it. Behaviour must stay exactly the same: the first successful load selects all tasks, and later reloads start with nothing selected.

The boolean `flag` starts false. It is set to true in onCreate right after `getPresenter().refreshTaskList("", "P", OffLineTaskBean.WRITTED)` is issued. The success path reads it: after setting the adapter's tasks, updating the toolbar title and calling showLayout, it calls showSelectAllView when the field is true, and clearSelection otherwise. showSelectAllView sets the count, selects everything and resets the field to false. So the field already means "first load still pending", but the name hides that. The Javadoc above the declaration exists only to explain it.

I'll rename it to `isFirstLoad`. The declaration, the assignment in onCreate, the reset in showSelectAllView and the check in the success callback all change together. The comments that mention the field by name also need updating: the note in onCreate, the Javadoc on showSelectAllView and the inline comment before the check. Otherwise they would point to a field that no longer exists. I considered an enum or a state object, but one boolean with one meaning doesn't need that. A renamed boolean keeps the change purely mechanical. The field is private, so nothing outside this class can reference it. A project-wide search is still worth running in case a reflective or string-based use turns up.

I'm not touching the order of the request and the assignment in onCreate. The existing comment describes the case where a result delivered during the call would not auto-select. This change leaves that alone and only updates the name in the comment. Behaviour should be identical, so existing tests should pass unchanged. If a test is added, it should pin two things: the first successful refresh marks every task selected and the count equals the list size, and a later reload, such as the one triggered by call code 305, ends with the selection cleared.